The transition options type that callers pass to `RequestBuilder2.transition(...)` is named `k` in the `com.framework.imgloader` package. That name says nothing about its purpose. It makes the public API, the Javadoc links and the call sites hard to read and hard to search. The type should carry a descriptive name that users can reference, `TransitionOptions`. Behaviour must not change: default transitions, the bitmap-target swap and null meaning "no animation" all stay the same.

Today `RequestBuilder2` imports `com.framework.imgloader.k`. It types its `transition` field as `k`, initialised to `DEFAULT_TRANSITION_OPTIONS`. `getTransition()` returns `k`, and the public `transition(k)` setter plus the `{@link #transition(k)}` reference in `setAnimate`'s Javadoc all spell out that single-letter name. It is unclear what `k` means from its name alone. Since it appears in a public method signature, every caller of `transition(...)` has to know and import it. I want it renamed to `TransitionOptions`. That matches the existing `DEFAULT_TRANSITION_OPTIONS` naming, and it is a rename of the type itself. A wrapper or alias would leave two names for the same concept.

The change here is mechanical: the import, the field type, the return type of `getTransition()`, the parameter type of `transition(...)`, and the Javadoc link. The logic stays untouched. That covers the `transitionSet && transition == DEFAULT_TRANSITION_OPTIONS` swap to the bitmap transition, and the path where passing null sets `skipTransition`. The class itself gets renamed in the other file. I still need to check every other reference to `k` across the project, which probably includes wherever `DEFAULT_TRANSITION_OPTIONS` is declared and any subclasses or factories. A test should pin the same behaviour down under the new name: the default is swapped only when `transitionSet` is true and the default is still set, a custom `TransitionOptions` is returned unchanged, and `transition(null)` suppresses animation.